The listener base class for full-screen ad events (show, dismiss, click, impression, reward) is called `AdEventListener2`. The name says nothing about what it is for, and it sits next to `AdEventListener` and `AdEventListener3`. Give it a descriptive name and update every use so the code stays clear and compiles.

Right now `RewardedShowAction` takes its `listener` as an `AdEventListener2`, and so does the companion helper `reportReward`. The same type runs through interstitial, app-open and rewarded-interstitial show actions and callbacks, the MAX adapters, and forwarders that subclass it, such as `RewardAdEventForwarder`, `AdShowCallback` and `RewardedInterAdListener`. Every one of these uses it as the receiver for full-screen events. The numeric suffix forces readers to look up the class just to tell it apart from `AdEventListener3` and the plain `AdEventListener`. I'm renaming it to `FullScreenAdEventListener`. A typealias or a thin wrapper would keep the opaque name in circulation, so I'm not doing either.

This is a pure rename. In this file only the import and the two parameter types change. How `reportReward` and the show logic behave with the listener stays the same. The declaration itself and every other importer or subclass have to move together, or the build breaks. After that I still need to search for leftover references to the old name, including in docs and string mentions. No new test is needed. A clean compile, plus the existing show and reward tests passing, is the check.